The screenshot launcher that takes a "state" system property picks the jurisdiction with its own copy of the spinner-selection code, which duplicates the test helper and can drift from it. The state-selection test also relies on Florida's data. Both should use one shared way to pick a state, and the test should check California's categories and rules, including how its combined rule text reads.

StartApp, when given a "state" property, finds the states Spinner, casts its adapter to ArrayAdapter<CharSequence>, sets the selection to the position of the upper-cased code and idles the main looper. MainActivityTest has a private choose helper that does the same spinner selection. Keeping two copies means a later fix to one probably won't reach the other. I'll make choose package-visible and give it a short doc comment so StartApp can call MainActivityTest.choose(activity, state.toUpperCase()). The spinner code and the ArrayAdapter import then come out of StartApp. I still need to check that Spinner and the shadowOf/Looper imports are used elsewhere in StartApp before I drop any of them. Calling the test helper directly is simpler than adding a separate utility class for a single method.

In the test, I'll switch the chosen state from "FL" to "CA". The groups still have to match RuleDatabase.getCategories("CA", …) with every flag false. The texts should include "800-TELL-CHP" and one combined entry. That entry joins set_rise_thirty, wipers, visib_below followed by " 1,000 feet", and no_park, with blank lines between them. Checking that joined string pins down both the separator and the order.